The light calibration screen uses throwaway names like str0, str1 and str2 when it takes apart the device's range/division/GEO response and when it builds the AUTOCALGETZERO and AUTOCALGETSPAN commands. The same name means different things in different places; str2 is a GEO value in one method and the whole zero-calibration payload in another. That makes the byte layout of the calibration protocol hard to follow and easy to get wrong when someone edits it. I'd like these locals to say what they hold. Calibration behaviour and the exact command strings sent to the device must not change.

Right now the response handler checks isBigAD(). In big-AD mode it slices the response into three-character range, two-character division and two-character GEO pieces, at offsets 0–3, 3–5 and 5–7. Otherwise it slices 0–2, 2–4 and 4–6. Each slice goes into a local called str0, str1 or str2 and is then passed to setRange, setDivision or setGeo. Further down, the zero step builds the payload in a local also called str2. It appends, in order, range, GEO, division, span, an optional unit code when getcallb() is true, and a timestamp. It wraps the payload as "AUTOCALGETZERO(...)" in str1 and sends that. The span step puts the literal "AUTOCALGETSPAN" into str1 as well.

The naming causes real confusion. str2 means GEO in one place and the full payload in another. str1 means division in one place and the command in another. The payload order is already unusual: GEO comes before division when sending, but after division when parsing. Generic names hide that ordering and invite a mistake when someone touches the formatting. The comment above the payload builder describes the order, but the code itself doesn't.

My plan is to rename the locals only. The parsed slices become range, division and geo. The accumulated string becomes payload. The wrapped command becomes command, in both the zero and span steps. I thought about pulling the parsing into a helper that takes the field widths, or building the payload with a StringBuilder. Either could be a reasonable follow-up, but each changes structure and is harder to check for identical output. A pure rename keeps the risk close to zero and still gives the clarity being asked for. None of the new names shadow anything: each is declared inside its own if-block or method body, and range, division and geo are scoped within separate length checks.

Edge cases stay exactly as they are, and they should. A short response still skips the fields it can't fill, because the length guards (>= 3, 5, 7 in big-AD mode and >= 2, 4, 6 otherwise) are untouched. The isEmpty fallback to "" is unreachable for a substring of fixed non-zero length, but I'm leaving it in so this stays a rename. Empty model values still become zero-padded placeholders. Integer.parseInt on non-numeric input behaves as before. The kg check on getcaltype() and the "01" default for any other unit are unchanged. The timestamp format "yyyy-MM-dd HH:mm:ss" with the default locale is also unchanged.

The rename stays inside the method bodies, so nothing outside them needs to change. The names are all local, so there are no callers to update. The rest of each method, including setInfo, setNextBtnStatus and the res.contains("OK") check, already refers to res and not to the renamed variables. I'll still search the methods for any leftover str reference after the edit.

A test should fix the command strings exactly. For example, in normal mode with range "30", GEO "12", division "05", span "15" and callb set to kg, the payload should start with "3012051500", followed by the timestamp. It should be wrapped as "AUTOCALGETZERO(" … ")". A big-AD case with three-digit padding should be checked too. On the parsing side, feeding sample responses of each length should set the same range, division and GEO values as before, including the partial cases where the response is shorter than the full field layout.